The game detail screen no longer compiles against the reworked helpers it depends on. The upload-rule screen's entry point has been renamed, and the share popup's listener is now a plain property. The detail screen needs to keep opening the upload-rule page from the footer and routing the share sheet's edit action to game-book editing, exactly as before.

TableGameDetailActivity calls UploadRuleActivity.start(this, bookId, name) from the footer click. It also wires the share sheet through CommonSharePopup.setShareBottomListener(...) with an anonymous ShareBottomListener whose onEditClick opens EditGameBookActivity. Both collaborators are changing alongside this file. UploadRuleActivity's companion entry point becomes launch with the same arguments, and CommonSharePopup now exposes shareBottomListener as a Kotlin property, so the setter-call form probably no longer resolves. Other screens are getting similar renames to match reworked APIs, for example the view-binding IDs and title-view colour setters in GameCommentDynaDetailActivity.

The smallest fix is to call launch and assign the listener object directly to the property. I'm keeping the same anonymous object, including its call to super.onEditClick() before opening the editor. I'm not adding a compatibility shim in the other classes, because that would leave two names for the same thing. Other callers of the old start or setter still need a look. A test should confirm that the footer click opens the rule upload page with bookId and the game name, or an empty string when the name is missing. It should also confirm that the edit option in the share sheet opens the game-book editor.